ServiceMeta overrides equals without a matching hashCode, so equal instances can land in different buckets of hash-based sets and maps. Also, a null serviceAlias makes equals throw, log an error and return false. Equal metadata should hash alike, and a missing alias should count as empty.

Right now equals compares impClass by identity, cache by value and serviceAlias through meta.serviceAlias.equals(serviceAlias). If the other instance came from a constructor that leaves the alias null, that call throws a NullPointerException. The catch block logs it as an ERROR under "SPI" and returns false. So a normal case turns into error noise, and two alias-less metas never compare equal. The class also has no hashCode, which breaks the equals/hashCode contract. I plan to go through getServiceAlias() on both sides, which probably normalizes null to an empty string; I still need to confirm that accessor does so. I'll keep the existing try/catch.

For hashCode I use System.identityHashCode(impClass), which matches the identity comparison of classes so that two loaders' same-named classes stay distinct. I combine it with cache and getServiceAlias().hashCode() using 31 multipliers. Tests should check that equal metas have equal hashes, that two metas with null aliases are equal and stay deduplicated in a HashSet, and that a null alias equals an empty one without any error being logged.